The screen that shows the elements a homeegram uses breaks after the activity is recreated, for example after a rotation. The restored fragment reappears, but the lists are never built, the action bar is not set up and the update receiver is not registered, so the screen stays empty or stale. Recreation should behave like a first start, reusing the restored fragment rather than adding a second one. The lists are also incomplete: homeegrams referenced by this homeegram are missing, and the groups shown should be the ones the homeegram itself uses.

Today onCreate checks for the frame layout and, when savedInstanceState is non-null, returns at once. The comment above that return already names the consequence. The fragment manager restores the fragment, but everything after the return is skipped: collecting the homeegram's things, building the lists, the action bar setup and the receiver registration. Since receiverRegistered stays false, onDestroy skips the unregister, so nothing leaks. The cost is that the screen no longer reacts to updates and its lists are never filled after a rotation.

I want the rest of onCreate to run on both paths. On a fresh start I keep creating ShowElementsUsedInHomeegramFragment with the activity_name argument and adding it to R.id.frame_layout. On recreation I look up the restored instance with findFragmentById on the same container and assign it to showElementsUsedInHomeegramFragment. Adding a new fragment on recreation would stack a second one on the restored one. Leaving the field null would make updateList fail when it asks the fragment to redraw. Reusing the restored fragment keeps its arguments, and the rest of onCreate then runs the same way on both paths. The doc comment on updateList should say the fragment was either added or found.

One edge case is the cast of the looked-up fragment. If nothing is in the container, the field is null and updateList probably fails when it reaches the fragment. That only happens if something other than this activity changes the container, which seems unlikely. I also need to check that the list building further down does not assume the fragment's view already exists. On recreation the restored fragment may not have built its view when onCreate continues.

While touching updateList I also fix the data it gathers. It currently collects only the homeegrams in which this homeegram appears. It should also add the homeegrams this one uses, by taking the IDs from getAllHomeegramsWhichAreUsedinThisHomeegram and resolving each through getHomeegram. I copy that ID list into a new ArrayList before looping. If getHomeegram can return null for an unknown ID, a null would end up in the list. I still need to check whether getSortedNodeAndHomeegramItems tolerates that. The groups should come from HelperFunctionsForHomeegrams.getGroupsFromHomeegram with the homeegram itself, replacing the lookup of groups that contain the homeegram. I should confirm that helper returns an ArrayList of Group, matching the existing variable.

Tests should pin down three things. After a recreation the container holds exactly one fragment, the lists are populated and the receiver is registered, so a data-change broadcast refreshes the screen. onDestroy then unregisters without error. For the data, a homeegram that references another homeegram should list that one alongside the homeegrams that contain it. The groups shown should match what getGroupsFromHomeegram returns for it.